Navigation code calls the router through cryptic single-letter methods such as ARouter.j().d(...). This makes the routing to the chat room and the user page hard to read and maintain. It should use the router's readable public API, and navigation behaviour must stay exactly the same.

In RecommendUserAdapter3, opening a chat room and toUserPage both reach ARouter through j() and d(path). Going by the paths passed in, these names evidently act as getInstance() and build(). Nobody reading the file can tell that, and the same pattern appears across other screens. The same style shows up in the refresh layout calls elsewhere, such as P, r, U, f and L. I am switching to the named methods getInstance() and build(). I am not wrapping navigation in a new helper, because the goal is readability with no change in behaviour. The route strings, including the "chatroom_actiivty" spelling, and the withString extras stay as they are.

This is only a rename of the calls, so the early return before the chat-room navigation and any null uid or name are untouched. The other callers also need the same treatment: the web view activity, UserItemView, the fans and focus fragments, and probably more. A test, or a manual check, should confirm that tapping opens the same route with the same extras as before.